When the phone is turned on the first screen, the activity is rebuilt. The name the user typed is lost, along with the tick in the checkbox and the visibility that tick controls. The picture button also has to keep its size at 35% of the screen height, using the new orientation's height. Users should not have to redo their input after a rotation.

Screen1 builds its components (TextBox1, CheckBox1, CheckBox2, Button1) again whenever the activity is recreated. A configuration change therefore brings back a blank text box and an unticked checkbox. The existing tests already show that clicking a checkbox toggles another view's visibility, and that state is probably lost with the rest. The Button1 height is probably computed once from the display metrics. After recreation it should follow the rotated screen's heightPixels, not keep the old value. I'd rather save and restore the text and checked state through the activity's instance-state bundle than block recreation by handling configChanges myself. That way the layout, including the picture's height, is recalculated for the new orientation, and only user input carries over.

The test builds Screen1 with a Robolectric ActivityController, types "Lina", and clicks CheckBox1. It then switches qualifiers to "+land" through RuntimeEnvironment and calls configurationChange. It asserts that the text survives, that CheckBox2 stays GONE, and that Button1's layout height equals 35 * heightPixels / 100, using integer division as the code should.